The birthday picker on the login screen builds its date dialog with a bare number, 3, as the theme, and only a comment explains that this means the holo light style. Readers can't tell what the value does without looking it up. The dialog should look the same, but the theme should be named in the code.

BirthdayPickerAction.invoke creates a DatePickerDialog from birthdayBlock.activity. It passes a theme argument of 3 with a comment saying it is the holo light dialog theme, then the BirthdayDateSetListener, then the year and month taken from birthdayBlock.calendar. The magic number works, but it depends on the comment staying accurate, and nothing ties the value to the platform's meaning.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT from android.app.AlertDialog and drop the now-redundant comment. That constant is the platform's name for this value, so the dialog's look should not change. Holo constants are deprecated on newer API levels, so the build may warn. Moving to a style resource or a Material picker would be a visual change, which isn't what I want here. Nothing else in the call changes, and I'll add the AlertDialog import. A manual check that the picker still opens in the holo light style, pre-filled from the calendar, is enough.